Implementations of the RoboSpice callback interface give its String parameters misleading names. The response body arrives as "requestMeta", "tag", "object" or "msg", and the request URL as "cacheKey", "result" or "type". This leads readers to misuse them. Every implementer should use the same accurate names so the callbacks read correctly, with no change in behaviour.

In the phone-register activity, onRequestSuccess parses its second argument, requestMeta, as the JSON response body. It passes the third, cacheKey, on to onRequestFailed, whose own second parameter is also called cacheKey. Across the other listeners the same slots are named tag, object, msg, type and result. PFConvertActivity and PFWorkDetailActivity even carry comments warning that "tag" really holds the body. The names are wrong and inconsistent, so anyone reading the code has to work out what each slot means.

I'll rename the parameters consistently to responseStr for the body and urlStr for the URL-like string, and update every use: the JSONObject construction, the forwarding to onRequestFailed, and the logging. Renaming is enough, because Java doesn't bind overrides by parameter name. I'll also drop the comments that only existed to explain the misleading names. The same rename has to go through every implementer, including the anonymous listener in PFWorkDetailActivity and CallRequestListener, and probably the interface itself too, which still needs a look. No test should see a difference; behaviour, including the resultCode branches, stays the same.